The "known"-style callback for prompt dialogs is a nested interface on PromptDialog with an onKnown method. It should be a shared, generic callback so other dialogs can reuse it. Callers such as the teacher contact view's flower prompt must keep working: dismiss the dialog, then open the student account page.

Right now the flower prompt in MyTeacherContactView builds a PromptDialog and passes an anonymous PromptDialog.OnKnownStyleInterface to setOnKnownStyleInterface. Its onKnown(PromptDialog) dismisses the dialog and calls AccountRouter.gotoStudentAccountActivity. Because the interface lives inside PromptDialog and is typed to it, no other dialog can share the single-button confirm contract. I'm moving it to a generic interface in the dialog.dialoginterface package. It is parameterised by the dialog type, and its method is onConfirm instead of onKnown.

Here I only add the import and swap the anonymous class to OnKnownStyleInterface<PromptDialog> with onConfirm. The body stays the same. setOnKnownStyleInterface on PromptDialog.Builder probably needs its parameter type changed to match. Every other implementer of the old nested interface also needs updating, so I'll search the project for them. A check should confirm that tapping the confirm button still dismisses the dialog and navigates to the account activity.